Request code across the app picks its backend host by passing bare integers such as 1020, 1002 and 1001 to setHost. Nobody can tell which service a number means, and mistakes are easy to make. Each call should name its host symbolically, and requests should still go to the same backends as before.

In the comment-list request, the code calls mRequestEntity.setHost(1020) and then setUrlCut("comment/"). The same pattern appears in many activities, adapters and views, and 1020 is by far the most common value. EvaluateActivity also uses 1002 and 1001. A reader has to know the mapping to understand which backend is hit. One comment in ShopBranchActivity even describes the call as "1020 and 'salon/' select the host and path". That comment will be stale after this and should probably be updated.

I'll refer to shared named constants in UrlConst. CMWEB stands for 1020, ORDER for 1002 and SHOP for 1001. Each call site gets the import. Defining local constants per class would only spread the magic numbers further. The integer values must stay identical, so the URL resolution behind setHost does not change. A test should confirm that every replaced call resolves to the same host and path as before, for example "comment/" under CMWEB. Other files with literal host numbers still need a look so that none are missed.